When BCA USB is chosen as the payment device, the setting is saved by its code. On reading it back, the app resolves that code to plain BCA over TCP instead of BCA USB over USB. The saved selection should come back as BCA USB (bank 10, USB connection), so the kiosk talks to the terminal over the correct connection.

The PaymentDevice enum gives BCA_USB the code "bca", and the comment on it already admits the problem: BCA shares that code, so every lookup by code resolves to BCA. The lookups in the companion, getSelectedPaymentDeviceByCode and getIndexByPaymentDeviceCode, probably return the first entry whose code matches. Because BCA comes earlier in the enum, BCA_USB can never win. A device saved as BCA USB therefore reads back as BCA over TCP with BCA's index, not 10. The fix is to give BCA_USB its own code, "bca_usb", and drop the comment. I prefer this to changing how lookups are ordered or adding a tie-break on connection type, because unique codes are the only thing that makes lookup by code mean anything.

Two edge cases need a look. A unit that already stored "bca" for BCA USB will now read back as BCA. I also still need to check whether any other code matches on the literal "bca" string for USB behaviour. A test should save BCA_USB's code and check that lookup by that code returns BCA_USB and that the index lookup returns 10.